The mapper tests for tickets, price quotes, queues and boarding passes do not yet cover three more places where Sabre's text carries a passenger's tokens. These are the ticketing-info line with an abbreviated name, phone entries, and infant SSRs that end in an /OS marker. A regression in any of these would let tokens reach the user, or would rewrite text that should stay as it is, and nothing would catch it. I want these cases pinned on the same small PNR the test already builds, so that what matches comes back real and everything else stays unchanged.

The test class builds a Variables object from a small table of AnonymizedData rows. Each row has a passenger name number, a field name, the real value and the token. Today the table holds only lastname and firstname for PETROV/IVAN (01.01) and LI/ANNA (02.01). That is enough for the ticketing, price-quote, queue and boarding-pass name mappers, but not for mappers that look up other fields. Before I can cover phones or the abbreviated ticket name, the fixture needs more data.

I add three rows to passenger 01.01. The first is a "name" row mapping the token QWERT/A to PETRO/I. The second is a "phonenumber" row mapping 74816264399 to 916-555-0101. The third is an "osismsinfo" row mapping 7481626439 to 9165550101. LI/ANNA keeps no phone on purpose, so there is a passenger whose phone-shaped text must not be touched. I update the class comment to describe this PNR, because the comment is the only place a reader learns which passenger has what.

For ticketing info, I put MapTicketingInfo into the existing parameterized source, next to LastNameFirstNameMapperForTicketing. It gets a leading-space line, " TE 5551234567890 QWERT/A SU 1/10JAN", which should come back with PETRO/I in place of the token and the rest of the line unchanged. That reuses the existing harness and does not need a new method.

Phones need their own table, because the inputs carry significant leading spaces. I use a pipe-delimited CsvSource with ignoreLeadingAndTrailingWhitespace set to false and quote each value, so the spaces survive. I cover five cases:
- the raw phone token with an -H suffix, which should become the stored real number;
- the dashed form of the OSI SMS token with -H-1.1, which should also come back as the real 01.01 number. I need to check what the mapper does with the leading space here: the expectation I write has none, so it must match whatever MapPhone actually returns;
- an unknown number, 111-222-3333-H-1.1, which stays unchanged;
- "748-162-6439 ANNA", which has no -H marker and stays unchanged;
- a variant that also carries LI's last-name token. That passenger has no phone, so the text must come back exactly as given.

Infant SSRs are tested through InfantSsrMapper(false).mapInfant, called directly with the PNR taken from variables(). The input is three parts, ZXCVBNMASD/POIUYTREWQ/OS, which should give LI/ANNA/OS. The infant is found by its last-name token, and the trailing OS marker is kept, not read as a name part. This is the edge I most want fixed in place, because a three-part form with a marker is easy to mis-split.

Alongside this, the boarding-pass integration test elsewhere repeats a lot of PDS setup and template plumbing, and I pull that into a shared boardingPass helper. The only things that differ between its two cases are the locator and the PassengerInfo fragment. Its assertions stay the same: SIDOROV/OLEG appears in the answer and in the barcode CDATA. In the unit tests here, what matters is the exact output strings. Real values replace tokens only where the stored data matches, and the text that does not match is left as it was.